After the text style panel's view is recreated, for example on a rotation, its sub-menu panels and the text alignment buttons stop responding properly. The fragment keeps acting on views from the destroyed layout. Menu taps and alignment changes should drive the panels that are actually on screen after recreation.

In TextStyleConfigFragment, allIncludeLayouts and textAlignGroup are lazy properties. The first access captures the included layout roots and alignment image views from whatever binding exists at that moment. A fragment keeps living when its view is destroyed and rebuilt, so after a rotation the lazies still hold the old views. The root menu handler then compares tags and toggles visibility on panels that are no longer attached, and the alignment group selects dead views. Tagging each root with its MenuId (SIZE, FORMAT, COLOR, STROKE, SHADOW and the others) happens only inside that first build, so the new roots are never tagged at all.

I turn both into getters that build the list from the current binding on every access. That costs a small allocation per use, but it keeps no view references across view lifecycles. Resetting the lazies in onDestroyView would also work, but Kotlin's lazy offers no reset, so the getter is simpler. Reapplying the tags each time is harmless. TextBorderConfigFragment has the same lazy pattern and needs the same fix. A test should recreate the activity with the text style panel open, then tap a sub-menu and check that the visible panel switches.